The UI plugin's debug trace helper ignores the message it is given, so only stack traces ever appear. It also throws an exception when the debug filter option is not set, because the null option value gets trimmed. Tracing should print the message and the stack trace, and it should do nothing quietly when no filter is configured.

Right now `trace(String message, Throwable t)` takes the class name from the throwable's stack. It then reads the `com.ibm.datatools.db2.luw.serverdiscovery.ui/debug/filter` option and calls `trim()` on the result straight away. If the option is missing, `Platform.getDebugOption` probably returns null, and the trim then throws inside a method that is only meant for diagnostics. Even when the filter matches, the method only calls `t.printStackTrace()`, so the `message` argument is thrown away and callers lose their context.

I will check for a null filter and return early, since no filter means nothing matches. Only after that check will I trim. When the filter is "*" or contains the class name, I print the message to standard out if it is not null, then print the stack trace if `t` is not null. The Javadoc needs a small update to say the message is printed too.

A test should cover three cases. First, a missing filter option causes no exception and no output. Second, a matching filter prints the message before the trace. Third, a null message or a null throwable is skipped without error.